The SDK's base ad types, IKSdkBaseLoadedAd and IKSdkBaseAd, now take a type parameter, and the network name is read as a property. The AppLovin MAX interstitial hide handler still uses the old raw type and getter, so it no longer compiles. It needs to build again, and dismissal reporting must behave as before.

OnAdHiddenAction receives an IKSdkBaseLoadedAd as adInfo. When the ad is hidden, it marks the owner as not showing and logs. It then reports the dismissal through listener.onAdDismissed, passing owner.getAdNetworkName(), the adUnitId, a "show__" string built with the priority, and the uuid. After that it destroys the MaxInterstitialAd and clears its listener. Now that the loaded-ad type is generic, the raw reference fails to compile. I use the star projection IKSdkBaseLoadedAd<*>, as the other callbacks and filters do. The handler only reads adPriority, uuid and loadedAd, and it casts loadedAd to MaxInterstitialAd? anyway, so a concrete type argument would add nothing. The network name is now read through the adNetworkName property, matching the log lambdas.

The order of calls has to stay as it is. The comment requires dismissal to be reported before destroy and before the listener is cleared. A null loadedAd must still skip cleanup through the safe calls. A test should check that a hide fires onAdDismissed once with the same network name, placement string and uuid, before destroy runs. I should probably also search for any remaining raw IKSdkBaseLoadedAd uses or getAdNetworkName() calls in this module.